On the rent detail screen, paying a bill succeeds and the screen switches to its paid state, but the "to pay" action stays visible and tappable. Users can try to pay an already-paid bill again and get confused about its state. After a successful payment, the pay action should disappear.

In onCreate the activity builds a TextView as a local variable, with padding, the to_pay text and a click listener that calls pay(). It then presumably attaches it somewhere in the layout. When the payment response comes back successful, the success branch only calls binding.setIsPaid(true) and posts a Bill.ListBean event. The binding flag probably drives the layout's paid and unpaid views, but this TextView is created in code and not bound, so nothing touches it and it stays on screen.

The simplest fix is to hold the view in a field, tvPay, instead of a local, and set its visibility to View.GONE in the success branch next to setIsPaid(true). I could instead route visibility through the binding, but the view isn't part of the layout XML, so a field is the direct route. It is assigned in onCreate, so it is set before any pay() callback runs. On failure or a null result it stays visible so the user can retry. A test should check that the pay action is gone after a successful response and still present after a failed one.